ShareInfoActivity no longer builds now that the base activity and adapter APIs have moved. It still extends the old BaseActivity2 package, overrides a layout hook that the new base class no longer declares, and calls a refresh method on the adapter that no longer exists. Its lazy adapter also relies on a factory type that nothing in the codebase defines. The screen should compile against the relocated BaseActivity2, inflate its layout through the base class's current hook, and show the registered-user list after the share info request returns. It should match the other activities being migrated in the same pass.

Today ShareInfoActivity imports BaseActivity2 from com.example.red_flower.base and overrides initContentView() to call setContentView with its layout id. The adapter is held in adapterLazy, built with LazyKt.lazy(ShareInfoActivity$AdapterFactory.INSTANCE). In the success callback, the activity appends bean.getData().getRegisterUserList() to getAdapter().getData() and calls notifyDataChanged(). Sibling screens such as MineMainActivity, MineDynActivity and MsgAlbumActivity are all moving to app.recharge.BaseActivity2. MsgAlbumActivity also changes its adapter refresh to notifyDataSetChanged(). I should bring this class in line with them.

Several fixes are needed. The import has to point at app.recharge.BaseActivity2. The layout hook needs to be renamed to initLayout(), because that is presumably what the new base declares; I'll confirm that before relying on @Override. The refresh call becomes notifyDataSetChanged(), the standard RecyclerView.Adapter method, which PeopleAdapter probably inherits. The factory is the awkward part. The dollar-named class it references isn't something I can count on, so I'll define a nested AdapterFactory inside the activity. It extends kotlin.jvm.internal.Lambda with arity 0, implements Function0<PeopleAdapter>, holds a static INSTANCE, and has invoke() return a fresh PeopleAdapter. An anonymous Function0 or a plain lambda would also work. A named singleton keeps the existing static-INSTANCE call shape, though, and the $$delegatedProperties reflection entry can stay untouched. That entry still records getAdapter() as returning com/example/red_flower/ui/mine/adapter/PeopleAdapter, so the factory's return type must stay PeopleAdapter.

A few edge cases matter. Lazy invokes the factory only once per activity, so reusing one stateless INSTANCE across activities is fine, and each activity still gets its own adapter. The Lambda import has to be added. The timeRange default and selectedType stay as they are. Other callers of the old base class or of notifyDataChanged elsewhere are part of the broader migration and still need a look.

For testing, I want to confirm three things. The activity inflates its layout through the base class's initLayout path. getAdapter() returns the same PeopleAdapter instance on repeated calls. After a successful response, the adapter's data contains the register-user list and the RecyclerView shows those rows. A check that two activity instances get distinct adapters would guard the factory's per-call construction.